EditAddressActivity refers to the address picker through unclear names: a builder class called a_2, a picker type called h_2, and a method called b. These names do not match the picker library's real public API. The address-selection code should use the library's real builder, view type and set-options method, so the code is readable and builds against the actual dependency. Picker behaviour must not change.

In showProvinces, the activity builds its province/city/district picker from a_2, keeps the result in a field typed h_2, and fills the picker by calling b(province, list, city). Nobody can tell from those names what they are. They also do not line up with the public classes of the bigkoo pickerview library, so the file is hard to read and probably will not compile against the real artifact. The other files I am touching have the same problem with AndPermission, Java-WebSocket, Glide and flowlayout. I am fixing them all in the same way: use the library's own public API, and change nothing else.

Here that means the builder becomes OptionsPickerBuilder from the builder package, the field becomes OptionsPickerView from the view package, and the call becomes setPicker with the same three lists. AddressPickerListener is still passed to the builder. I also need to check that it implements the library's real options-select listener interface; it probably needs the same renaming. The field is probably used elsewhere in the activity, for example to show the picker, and any method called on it there must use the real name as well. A manual check that the picker opens, shows all three levels and fills in the chosen address is enough.